The loop in GuideActivity's initListeners builds one ImageView per guide image, but it names each element `i`, which reads like an index rather than a drawable resource ID. The loop should say what it holds, so the code is easier to follow. Behaviour must not change.

In initListeners I iterate over guideImages with `for (int i : guideImages)`. For each element I create an ImageView, give it LayoutParams sized from the 600x1067 base scaled by width (+0.5 rounding), call setImageResource(i), set FIT_XY and add the view to guideViews. Because `i` conventionally means a loop counter, a reader could think setImageResource receives a position. In fact it receives the resource ID itself. Renaming the variable to imageRes makes this plain. I considered switching to an indexed loop, but that would add a counter nothing needs.

Only the two places where the variable is used change: the loop header and the setImageResource call. Sizing, scale type and ordering stay the same. This is part of a wider naming cleanup alongside the HomeActivity renames. No new test is needed beyond checking that the guide pages still show the same images in the same order.